The seat-screen test classes each mix several jobs. The seat-screen class covers what the screen opens with, an RTC bus opening on its boarding points, the load-error messages and the bus details sheet. The seat-pick class also covers Proceed through the points to the passenger page and a failed seat block. When one of these tests fails, its class name says little about which job broke. I want one small test class per job, each with a doc comment naming that job, so a failing test points straight at the behaviour that broke. All existing checks must be kept.

Right now the seat-screen test class holds four tests. The first checks that opening the screen shows route, date, seats, bus info and amenities, and that the amenities are saved in AppPreferences. The second checks that an RTC bus opens on its boarding points with no seat layout. The third walks through no network, an unknown service key and a stopped server. The fourth opens the bus details sheet through its Expand semantics action. The class doc comment says the class covers job 1 "and the messages", but the details sheet is really job 6 and the points belong to job 5. The seat-pick class has the same problem, with jobs 2, 5, 9 and 7 in one class.

I'll keep only the open test in this class and narrow its doc comment to job 1's content: route and date, the layout, the bus info and the amenities. The bus details sheet test moves to its own class labelled job 6. The load-error test gets its own class. It is still job 1, but it is about failure messages, not content, so naming it separately keeps the two ideas apart. The RTC points test belongs with the boarding and dropping tests, so I'll move it there and not keep it here. The seat-pick split follows the same rule: the seat-block failure goes to its own job 7 class, and the Proceed-through-points test leaves the seat-pick class. All of these classes keep extending SeatScreenTestBase and keep the same Robolectric config, so the shared helpers and device qualifiers stay as they are.

Splitting the tests, rather than adding sections or comments inside one large class, is what makes the test report readable. The class name alone then tells you the job.

One thing I want to fix while moving the error test. It builds three activities one after another and never tears down the earlier ones. If texts() reads from every live compose root, which it probably does, then a message left on an earlier screen could satisfy a later wait and hide a real failure. In the new class I'll keep each ActivityController and call pause, stop and destroy before building the next screen. The final case still stops the server and starts a fresh one on port 0 afterwards, and the first two activities are torn down before the next is built, while the last is never torn down.

Once the moved tests are gone, this class may have imports it no longer uses, such as assertTrue, Robolectric, SemanticsActions and ABSearchBundle, so those need a look. Every assertion should come across unchanged: the "Bus Image" count of 2, the policy texts, the ₹651 and ₹1302 fares, and the boarding and dropping names in the bundle passed on. That way the reorganisation pins exactly the same behaviour as before.